The separator decoration for destination rows walks the RecyclerView's children through an opaque helper, `O_2.a`, and it is unclear what that helper does. The other divider decorations use the same helper. The child walk should use the standard AndroidX children sequence so it reads clearly and depends on a documented library call.

Right now `SeparatorItemDecoration` takes `O_2.a(parent)`, gets an iterator from it, casts each element to `View`, looks up its view holder, and draws a separator only for destination rows. What the call returns is unclear. From how it is used, it is probably an iterable over the parent's children. AndroidX already provides that as `ViewGroupKt.getChildren`, which returns a Sequence of the ViewGroup's children that can be iterated from Java. I'll swap the import and the call and leave the loop body alone. The cast to `View` and the holder lookup stay as they are. Other files have their own checks, such as the index-overflow guards, and those stay as well.

The other decorations make the same call: `SeparatorDecoration` in chat and in profile, and the payment Bottom, Top and Section divider decorations. They should all change together so that nothing keeps depending on `P.O_2`. Whether the class can then be deleted still needs a check for any other callers. A test should confirm that separators are drawn for the same visible destination children, in the same order, as before.